On devices older than API 16, the skinned bottom shade in BottomShadeLinearLayout fades horizontally instead of vertically. On newer devices it fades bottom to top, as the inflated shade does. Older devices should get the same vertical fade so the skin looks consistent on every API level.

In applySkin, I build start, middle and end colours from the skin's prize background colour. On API 16 and above I call setColors on the existing drawable, which keeps the orientation inflated from the layout. Below API 16 setColors does not exist, so I create a new GradientDrawable instead, but that drawable uses Orientation.LEFT_RIGHT. The layout's shade uses angle 90, which corresponds to BOTTOM_TOP. That mismatch is why the fallback fades sideways.

The smallest fix is to build the fallback with BOTTOM_TOP and pass the same colour array. I could read the orientation from the inflated drawable, but GradientDrawable.getOrientation only arrived at API 16, so it can't help on the branch where it's needed. I'll update the Javadoc so it names the orientation and explains why. I also need to confirm that the freshly built drawable actually gets set as the background, because applySkin only assigns it to drawable and then calls invalidate(). A test on a pre-16 runtime should check that the fallback is a BOTTOM_TOP gradient.